The generated view-binding classes, such as the work-login final screen's binding, look up and cast their views through a project-local helper, `binding.ViewFinder`, even though the classes are already ButterKnife `Unbinder` implementations. ButterKnife ships its own runtime helpers for this. The in-house helper also takes its arguments in a different order (id before view), which makes these classes easy to misread against ButterKnife's conventions. I want the bindings to rely on ButterKnife's own view-lookup support with unchanged behaviour, so that the duplicate helper no longer has to be maintained.

Today the constructor of WorkLoginFinalActivity_ViewBinding resolves every field through ViewFinder. The app bar goes through findOptionalView. Every other view goes through findRequiredView, with the id first and the root view second, and is then passed to castView with the id, a "field '…'" description and the target class. The three edit texts and the continue button keep the raw View in a local variable. That way the field, the NameTextWatcher and the ClickActionDispatcher all refer to the same instance.

The class already implements butterknife.Unbinder, so the only outside dependency left for lookups is the project's own ViewFinder. ButterKnife's internal Utils offers the same operations: findRequiredView, findOptionalViewAsType, castView and findRequiredViewAsType. The sibling bindings are moving to it as well, including SocialRegisterReviewActivity, PersonalInformationFragment and IdentityVerificationFinalActivity. Switching keeps all binding classes on one convention that matches the library.

I am doing this as a straight call-for-call swap rather than restructuring the constructor. I considered collapsing the find-then-cast pairs into findRequiredViewAsType, but I'm leaving them as they are. The edit texts and the button need the uncast View for the listener wiring, and the other fields already work. Only the qualifier changes, plus argument order where it differs and the name of the optional lookup. Utils.findRequiredView takes the view first and the id second, so each call needs its first two arguments swapped. Utils.castView keeps the same order as before.

The optional lookup for the app bar becomes findOptionalViewAsType, with the same argument order and the AppBarLayout class. This is the one edge case I care most about. The comment says only the app bar is optional, and a layout variant without R.id.app_bar must still yield a null mAppBar rather than an exception. The description strings stay exactly as they are, for example "field 'etFirstName' and method 'textFirstName'", so failure messages still name the field and method. Swapping an int and a View in the wrong order would not compile, which gives some protection. Still, I'll check each line so the id passed to findRequiredView matches the id passed to castView.

Each file that imported ViewFinder needs the same treatment: drop the import, add butterknife.internal.Utils, and swap the arguments. Once no references remain, ViewFinder itself can probably be deleted. I still need to search the project for other callers before removing it. I should also confirm that the ButterKnife dependency in use exposes these Utils methods with the signatures I'm relying on. The unbind side of this class isn't affected by the lookup calls, but I'll check that it still clears the same watchers and listener.

A test should inflate the activity's layout and bind it, then check three things. Every required field is non-null and of the declared type. mAppBar is populated when R.id.app_bar exists and null when it doesn't. Typing into etFirstName, etLastName and etEmail triggers the watchers with indexes 0, 1 and 2. Clicking btnContinue dispatches action 26. A negative case should bind against a layout missing a required id, such as R.id.txt_continue, and assert that the thrown message contains "field 'txtContinue'". That shows the descriptions still flow through.